The product model class in com.belvimex.elt.oldae is called Product2, and every listener, dialog, callback and config that handles products spells out that name. The type should be renamed to plain Product throughout, so the codebase is readable and consistent.

FullTextSearchClickListener imports com.belvimex.elt.oldae.Product2. It stores the base product it is handed in a final field of that type, and its constructor takes it as a parameter. The same type name appears in ListCallback.onListReady, RestoreResultListener.onRestoreComplete, the ManageBasesDialog helpers, NavigationDrawer.accept, DemoDictionaryConfig and elsewhere. The numeric suffix says nothing, and it is unclear why it is there. I'm treating this as a rename of the type, not a new abstraction. Adding a Product that wraps or subclasses Product2 would only leave two names for one concept.

In this file the change is mechanical. I swap the import, the field type and the constructor parameter type, and the behaviour stays the same. The rest of the project has to move in the same step, or it won't compile. That covers the class declaration, which probably gets renamed in its own file, plus every caller that constructs this listener. A clean build is the real test. Beyond that, I should grep the whole project for "Product2", including XML, reflection and string uses, to confirm nothing still refers to it.